The "latest" tab on the home screen (LatestFragment) no longer builds. The shared paging, binding and page-record helpers it depends on have moved or changed shape. Refresh and retry now live in a different paging package, observeRecyclerView sits in a different package, and registerPageRecord no longer takes the fragment as an argument. The generated bindings for the bar, hot-score and "more" rows also expose differently named views. The fragment has to compile and behave as before: same page-record label, same bar title and colour, same "more" navigation. The sibling home tabs have already been brought in line.

LatestFragment still imports refresh and retry from app.paging and observeRecyclerView from app.ui.binding. It calls registerPageRecord(this, "主页-首页-最新") in init. Its row holders reach into bindings through names that the generated classes no longer have: barTitle and indicator on ListItemBinding2, moreText on MoreMenuBindingBase, and the ScoreItemBinding type itself. HotListFragment, RecommendFragment and TabClassic have already moved to app.paging2, app.binding.observeRecyclerView and the single-argument registerPageRecord. This fragment is the one left behind, so I'm following their pattern and not inventing another.

The imports become app.paging2.refresh/retry and app.binding.observeRecyclerView, and the page record keeps its exact label string. The hot row holder is typed as ScoreItemBinding12, which is what the hot layout's binding now appears to be. In BarViewHolder, the title goes through titleText and the indicator colour through divider, matching what HotListFragment now does for its bar. MoreViewHolder attaches the click that opens AllNewActivity to the title view. I'm relying on the generated view names, not the intent behind them. The new LayoutTabPersonalBinding shows that view names and meanings don't always line up, so I still need to open item_home_new_more and item_home_bar to confirm that "title" is really the clickable "more" text and "divider" is the coloured indicator. Otherwise the code compiles but the click lands on the wrong view or the wrong view gets tinted.

Other places probably need a look in this file. HotListFragment renamed retryTextView to errorView in observeRecyclerView and dropped the type argument from ListPagingAdapter. If this fragment's observeRecyclerView call or its adapter still uses the old forms, they must change the same way. A check should confirm three things: the page record is logged with the same label, the bar shows home_new_bar with the home_indicator_hot colour, and tapping the more row starts AllNewActivity.